CarrierSelectTracker still depends on the older AnalyticsTracker5 and builds its event properties as a list of Entity. Other trackers are moving to AnalyticsTracker7. This class needs to follow them so the drop-off points map carrier selection keeps reporting through the same analytics interface as everything else.

Right now CarrierSelectTracker takes an AnalyticsTracker5 in its constructor, exposed as the public `analytics` property. trackSelectCarrier builds an arrayListOf<Entity> that starts with ProductDetailsEntity and then gets a ScreenEntity for "drop_off_points_map". Other classes are moving to AnalyticsTracker7: TimelineReporter, PaymentErrorReporter and CheckoutNonFatalLogger. DropOffLocationViewModel calls `analyticsTracker.analytics.track(...)`. So the type of `analytics` here has to change with them, or that call site will not line up.

I am switching the constructor parameter to AnalyticsTracker7 and typing the properties list as NamedItem, as TimelineReporter does. That probably means ProductDetailsEntity and ScreenEntity have to be NamedItem, which is worth checking. The order stays fixed, with product details first, and the screen entity still uses the same string for its first and third arguments. The rest of trackSelectCarrier, including how the list is sent, still needs a look against AnalyticsTracker7's methods. A test should check that trackSelectCarrier emits one event through AnalyticsTracker7 with ProductDetailsEntity first and the drop_off_points_map ScreenEntity after it.